The app still builds against the old Android Support Library, which is frozen and doesn't work with current AndroidX-based dependencies. The project should move to AndroidX. The setup activity and the other screens have to keep compiling and behaving as they do now, so the device setup wizard should show the same pages per headphone model. This keeps the codebase on maintained libraries.

SetupActivity imports Fragment and AppCompatActivity from android.support.v4 and android.support.v7. It builds pageFragments by switching on DeviceModel.staticInfo.modelId. RP_HD610N_J gets four pages. RP_HD610N_F gets five, adding ModelColorFragment. Any other model throws. Under AndroidX those imports have to become androidx.fragment.app and androidx.appcompat.app. The same mechanical swap applies to every other screen, including Java settings views, which also need androidx.lifecycle.Observer and androidx.annotation, and the Snackbar import, which moves to com.google.android.material.

The setup pages are now built with SetupIntroFragment.getInstance() and so on instead of .instance. Fragments are written with a companion getInstance() function, as PairingIntroFragment is. That form should return a new fragment on each call, and the page fragment classes probably need the same companion function. The preference screen needs one real code change: the androidx findPreference is generic and nullable, so each call takes an explicit type, and every call except the one cast to SwitchPreference takes a non-null assertion. The Gradle setup and manifest still need checking. A test should confirm each supported model still gets the same page order and that an unknown model still throws.